Several UI classes use variable names that don't describe what the variables hold. The horizontal filter adapter takes its preview ImageView as `main1` and copies it across by hand. It calls the message TextView `contact`. It decodes a filter drawable into `bitmap2` and then keeps a second alias, `bp`, for the click handler. The leaderboard fragment calls its "Among Contacts" and "Global Position" tabs `blockedContacts` and `allContacts`. These names mislead anyone reading or changing the code. The names should match what each thing is, and behaviour should stay exactly the same.

In the filter adapter's constructor, the parameter `main1` is copied into the field with `main = main1`. In `getView`, the `R.id.message` view is bound to a local called `contact` and hidden. The filter drawable is decoded into `bitmap2`, and a second final reference, `bp`, exists only so the anonymous click listener can capture it. Thumbnails and the position-0 preview draw from `bitmap2`, while a tap calls `overlay` with `bp`. Both names point to the same object, so the duplicate adds nothing except a chance to confuse them. The leaderboard fragment has the same kind of problem. Its fields are named after contact-blocking tabs, but their text is set to "Among Contacts" and "Global Position", and the comment has to explain which page marks which tab.

The fix is to rename things rather than restructure them. I'll name the constructor parameter `main` and assign it with `this.main = main`, matching the usual Java style. I'll rename `contact` to `msg`. I'll declare a single `final Bitmap filterBitmap`, so the listener can capture it directly and `bp` goes away. In the fragment I'll rename the fields to `amongContactsTab` and `globalPositionTab` and shorten the page comment. `SettingsListAdapter` gets the same parameter-shadowing treatment, with `names` instead of `arraylist`.

I'm deliberately leaving some behaviour alone. The typeface is still reloaded on every `getView`. Decoding still happens on every call. The thumbnail path still writes files. Failures in the click handler are still swallowed. The resource ids `tab_blocked` and `tab_all` keep their names, because renaming them would touch layouts. I still need to check whether any other code refers to these fields by name. A test should confirm that position 0 still fills `main` while nothing is picked, and that tapping still sets `main` from the filter's bitmap under the bare filter name. On the leaderboard, scrolling from page 0 should select Global Position and scrolling from page 1 should select Among Contacts, as before.